The Robolectric test helpers are duplicated across test classes. WalletTest and InfoTest each carry their own private "register a new player from CheckUser through ScreenRegister" routine. HomeTest has its own way of waiting for the next started screen, which InfoTest borrows. The copies have drifted apart. WalletTest's version still fills a mobile field on the register screen, and each copy uses a different player name. Tests should share one registration flow and one way to wait for a started screen with a time limit. There should also be a way to read the latest snackbar message, so new tests don't reinvent these.

Right now AppHost.next pulls intents from started in a loop. It skips intents without a component, such as ScreenHome's permission request or a UPI payment, and throws if none arrives within 20_000 ms. One wrinkle: each pass of that loop passes the full 20_000 to started again. So a stream of component-less intents could stretch the total wait well past the limit. HomeTest meanwhile has its own nextScreen(millis), which InfoTest imports, and that returns null instead of throwing. I want one helper, screenStarted(millis). It keeps a single real-time deadline and hands started only the remaining time, clamped at zero with Math.max. It still skips component-less intents and returns null on timeout. next then calls it with 20_000 and keeps its AssertionError naming the source activity.

For registration, I'm moving the flow into AppHost.register(mobile, password). It drives CheckUser, enters the mobile, continues, and fills name, password and MPIN "1234" on the register screen. Then it returns whatever screen opens next. The name becomes "Player " + mobile, so each registered user has a distinct name that tests can predict. InfoTest's profile check must therefore expect "Player 9000200001" rather than "Home Player". I'm not setting signupMobileNoET, unlike the old WalletTest copy. The mobile is entered on CheckUser, so probably the register screen already carries it. That needs a look at ScreenRegister before I rely on it. Wallet tests pass "wallet123" explicitly to keep their old password.

I'm also adding snackbar(), which reads tvSnackTitle from ShadowDialog.getLatestDialog(). This assumes ViewHelper.showSnackbar shows a dialog with that view, which I should confirm. HomeTest, InfoTest and WalletTest switch to the shared helpers. HomeTest's nextScreen and the private register copies go away. The tests should pin down a few things. Registration lands on ScreenHome. The profile shows the generated name. assertNull(screenStarted(1000)) still holds where no screen should open, so component-less intents are not mistaken for screens.